RandomMoveTask no longer compiles against the updated game entity and navigation API. The methods it calls for the bounding box, the random source and the navigator's idle check have been renamed. Its world type also needs to resolve from the game package. The task should build again and keep its current wandering behaviour: sky-visibility checks, target picking and continuation logic must stay the same.

The task reads the entity's bounding box through getEntityBoundingBox() in two places. One is the sky-visibility check in the start condition. The other is where findTarget() builds the origin BlockPos3. It takes randomness from getRNG() and decides continuation from getNavigator().noPath(), inverting that result when Config.flag is 0. The entity API now exposes getBoundingBox(), getRandom() and isDone() on the navigator. The World type used for this.world has to come from the game package, so the file needs that import. Sibling goals such as PursueTargetGoal and ChaseBehavior are moving to the same entity names, so I follow them rather than adding local adapters.

The navigator accessor stays getNavigator() here, because only the idle check on it is renamed. PursueTargetGoal switched to getNavigation(), so that accessor is worth confirming on this entity type. I keep the Config.flag inversion and the ten-attempt candidate loop with its random offsets exactly as they are. This is a rename, not a behaviour change. A test should check that shouldContinue still reports the same value for a finished or unfinished path under each flag value, and that findTarget still picks candidates relative to the bounding box's minY.